The click-listener type on the `TableBar` tab widget is named `TableBarClickListener`, which doesn't follow the usual Android `On…Listener` convention that its setter `setOnTableBarClickListener` suggests. The callback should be reachable under the conventional `OnTableBarClickListener` name. Every screen with tab bars should compile and behave exactly as before.

Here `setupTables` wires `tableBar` and `tableBar2` with anonymous `TableBar.TableBarClickListener` instances. They store the tapped index in `zoneIndex` or `typeIndex` through `onItemClick(int)`. The name is the odd one out next to the setter, so I want the interface to be `TableBar.OnTableBarClickListener`. Probably the cleanest way is to rename it in `TableBar` itself rather than add an alias, so only one type exists. That means every caller has to move in the same change, or the build breaks.

This activity needs only the two anonymous-class type names updated. The `onItemClick` bodies and the `setData`/`setColorType` calls stay the same. The same edit is needed in the chart, report, config and add-device activities, and probably in other callers I still need to grep for. There is no behaviour to test beyond a clean compile and a quick tap-through confirming that tab selection still updates the index.